The base activity launches the QR-code scanner with a bare request code of 64 in three places. Other screens probably check the scan result against a shared request-code value, so a hard-coded number can drift out of sync and scan results get silently ignored. The scanner launches should use the project's single shared request code, so every activity agrees on one value.

In BaseActivity, every path that opens OpenScanActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with the literal 64. There are two branches of one method and a third path, the one that runs once camera permission is available. The literal is a magic number. Whoever handles the result in onActivityResult, here or in a subclass, has to compare against the same value, and nothing ties the two together. The project already has a Common utility class with SCANNIN_GREQUEST_CODE, and that is what I'll use at all three call sites. I won't keep a private constant here, because a shared one lets handlers in other activities refer to the same symbol. The field name is oddly spelled, but renaming it would touch other files, so I'll leave it as is.

What still needs a look is whether Common.SCANNIN_GREQUEST_CODE actually equals 64. If it doesn't, any existing onActivityResult that still compares against 64 would stop matching, and I'll need to search for such comparisons. The permission-denied toast branch doesn't change. A test should launch the scan from each path and check that the result returns with the shared request code and is handled.